SucessDialog holds its list view, background image, layout params and overlay view in static fields. Every instance therefore shares them, and each createDialog call rebinds them to the newest layout. If two success dialogs exist at once, the older one ends up driving the newer one's views. Each dialog should own and operate only on the views of the layout it inflated, so that several can coexist without interfering. SelectDialog and RecyclerViewDialog have the same flaw and should get the same fix.

Today SucessDialog declares materialListView, imageView_bg, layoutParams and view as private static. The static factory createDialog inflates dialog_select, looks up the list view, background image and overlay view, and assigns them to those statics before setting the content view. Any instance method that later touches these fields works on whichever layout was inflated most recently, not on the dialog's own. The class comments describe this sharing openly, but it is really the bug: a second createDialog silently steals the first dialog's views.

The direct fix is to make the four fields instance fields. Because createDialog is static, it then has to assign through the new instance, customProgressDialog.materialListView and so on, instead of the bare names. I am not keeping the statics and merely reassigning them per show, since that still breaks as soon as two dialogs overlap. Passing the views in through a constructor would also work, but it would change the public surface, and the factory already owns inflation. layoutParams is not assigned in createDialog. It will simply become per-instance wherever the other methods set it, and I should check that no method reads it before setting it. The Javadoc on the class, the fields and createDialog all mention the static views and need rewording. SelectDialog and RecyclerViewDialog get the identical treatment.

A test should create two SucessDialogs from the same context and then act on the first. The change must reach the first dialog's list view and image, and the second dialog must be left untouched.